When the map screen checks whether an app update is available, it runs an in-app update coroutine helper instead of asking the Play in-app update library directly. The check should report the library's update availability value, still time out after 10 seconds and return -1 on failure, so the caller gets a real update state.

Right now delayWithTimeout wraps a cast of InAppUpdateCoroutine(this, null, 0) into a suspend CoroutineScope block. It hands that to withTimeout with 10_000L, casts the result to Number, and turns any failure into -1. The cast is unchecked and its meaning is unclear. The update state the caller wants comes from the Play library anyway, so I'd rather ask the library directly. Inside the same withTimeout I'll call AppUpdateManagerFactory.create(activity).requestAppUpdateInfo() from the ktx extension and take updateAvailability().

The runCatching wrapper and the -1 fallback stay the same. A timeout or a Play services error still yields -1. The CoroutineScope import is no longer needed. If InAppUpdateCoroutine has no other users it can probably go, but that needs a look. The Play core ktx dependency has to be on the classpath. A test should pin down that a timeout or exception returns -1 and that a successful call returns the availability integer.